Slate formations in the End generate at the wrong heights or positions. Their placement applies the heightmap step before the random in-chunk spread, which no other placed feature in the list does. They should land on the surface at their spread position, like neighbouring features such as END_MUD_PATCH.

END_MUD_PATCH registers its modifiers as a rarity filter, then InSquarePlacement, then the heightmap step PlacementUtils.f_195352_, then BiomeFilter. SLATE_FORMATION is the odd one out. It runs the heightmap step first, and a comment even flags it as the reverse of the rest. Placement modifiers run in order, so the surface height is taken at the chunk's origin column. InSquarePlacement then moves x and z but keeps that y. On uneven End terrain the formation ends up floating or buried.

I'll swap the two so the spread happens first and the height is read at the final column. That makes it match END_MUD_PATCH and the others. I'll also drop the comment, since the order is no longer unusual. The rarity of 3 and the biome filter stay the same. The configured feature itself probably needs no change, but it's worth checking whether it assumes it starts at surface level. This is data-driven, so worldgen JSON from datagen may need regenerating. A check should confirm that the formations' bases sit on the top block at their own x and z.